The sticky route dispatcher in generated.sticky.probes.routing.dispatch.core still sends its switch branches to the old route-set classes, such as BooleanListRoutes, MixedMapRoutes, GuardedRouteSet, ChoiceRouteSet and SpotRouteSet. Those targets are being retired across the generated tree, and the dispatchers elsewhere are moving to the new StickyRouteDispatcher, StickyPathDispatcher and EntryPointDispatcher entry points. This class must follow. Every branch should reach a live target under the new layout, and it must still compile even though several targets share this class's simple name. If it does not, the module breaks and the sticky-path routes stop working.

Right now each dispatch method reads a branch index and switches on it. Each case calls one static route method, passing the context, and a catch block after the switch handles anything the route throws. Most cases call a class imported at the top of the file, for example BooleanListRoutes.dispatchBooleanList3, MixedMapRoutes.runMixedMapScenario2, LongPairRoutes.dispatchLongPairMap and ChainRouteSet.runChainRoute. Two cases instead make unqualified calls to static methods of this class, runBoolLongListChain and dispatchMethod1088, and the comments beside them say so.

The reason for the work is that the route graph is being rewired project-wide. The other dispatchers that change alongside this one drop their RouteTarget and chain-dispatcher imports in the same way. They now point at classes named StickyRouteDispatcher or StickyPathDispatcher in other packages, or at generated.dispatch.EntryPointDispatcher. This class has to point at the same new set of targets. If it does not, it depends on route sets that are going away, and its branches drift out of step with the rest of the graph.

The main choice is how to reference the new targets. Many of them have the simple name StickyRouteDispatcher, the same as this class, or StickyPathDispatcher. An import would clash with this class or with another import, and the twelve-fault dispatcher already comments on exactly this clash. So I write every call fully qualified, such as generated.harbor.engine.flow.steps.routes.StickyRouteDispatcher.runRandomArrayDecoy. Then all eleven old imports can go, because nothing refers to them any more. I could import EntryPointDispatcher, since it has no simple-name clash. But qualifying it too keeps every case uniform and makes it obvious where each branch goes.

The two local calls also move. runBoolLongListChain becomes a qualified call to runBoolMapProbe on this same class, and dispatchMethod1088 becomes a qualified call to runLongListProbe3. Qualifying a call to the class's own method does not change how it resolves, so behaviour there depends only on which method is chosen. One thing I need to check is that runLongListProbe3 is not the method that contains this switch, or part of a cycle back to it. Otherwise the branch would recurse without bound. The comment next to it mentions runLongListProbe3, which suggests it is a separate method, but I still need to confirm that.

Several details have to line up. Every new target has to exist in its package as a public static method that takes the same context type, or the build fails. Some targets are shared across dispatchers. For example, generated.sim.engine.routing.sticky.twenty.StickyRouteDispatcher.runGuardedMapRoute is also called from the twelve-fault dispatcher, so its signature has to fit every caller. The switch shapes stay as they are: the same case indices, the same break statements and the same catch handling. Only the call targets change. The files that are not yet rewired probably need the same treatment, and any that still import the retired route sets will stop compiling once those classes are deleted.

For tests, the first thing to pin down is that the project compiles with the old route-set classes removed. After that, I want one test per dispatch method and branch. It should force the sticky-path index to 0 and then to 1, and check that the expected target method is the one invoked. It should also check that an exception thrown by a target still reaches this class's catch block and does not escape. A last test should run the self-referencing branches to confirm they return and do not loop.